On the emergency-channel screen for choosing a serial number and vendor, results can come back wrong. If the stock query runs several times, a slow earlier reply can land after a newer one and overwrite the list. Also, when the server sends deviceType or vendorId as explicit JSON null, processing fails and no filter is applied. Only the latest query's result should show, and null fields should be treated as absent.

Right now every call to queryTerminalStock goes through workOrderInf.requestServer, and whatever reply arrives is handled in updateData. Nothing links a reply to the request that caused it. If the user triggers the query again before the first reply returns, the responses can arrive out of order and the stale one fills the list last. A simple fix is a counter field on the activity. Each request increments it and captures the value in a final local. The callback returns early unless its captured value still equals the current counter. That keeps requestServer untouched. Cancelling in-flight requests would need support from workOrderInf that I'd have to check for, and a boolean "in progress" flag would drop the newer query instead of the older one. One side effect: a superseded reply now never reaches the adapter, which is what I want.

The second problem is in parsing resultData. The checks compare get("deviceType") and get("vendorId") to Java null only. A JSON null comes back as a JsonNull, which passes that check, and getAsString then throws. The try block probably swallows this, but vendorIds would then never be set. I'll also check isJsonNull so those lists stay at their defaults. Tests should cover two requests answered out of order, where only the second one fills the adapter, and replies with explicit null deviceType or vendorId.